When an aggregation asset has no low-res size, the photo fails to load: the whole Maybe errors instead of returning the photo. In that case the photo should keep the width and height it already has and still get the new uri. A missing full size when a low-res size exists should still be an error.

Right now width is set to aggregationAsset.lrWidth?.let { aggregationAsset.width!! }!!, and height is built the same way from lrHeight. When lrWidth is null, the safe call yields null and the trailing !! throws. So an asset with no low-res dimensions errors the Maybe, and the comment says as much. The intent is that the full size is only taken when a low-res size exists. Its absence should not be fatal.

I am replacing the trailing !! with an elvis fallback to the photo's current width and height. Inside apply, those refer to the CBuilderPhoto's own properties. I keep the inner width!!, so a present low-res size with a missing full size still throws, and I update the comment to say so. The sibling AssetManager gets the same fallback. Tests should cover three cases: a null lrWidth keeps the original size and still sets the uri, both present takes the full size, and lrWidth present with width null errors.